The view-binding observables are written against a project-local observer type called `Observer3`, not RxJava's `io.reactivex.Observer`. `ViewScrollChangeObservable` should subscribe and hold RxJava's standard `Observer`. That way scroll-change events plug directly into ordinary RxJava 2 chains and match the library's published types.

Today `ViewScrollChangeObservable` extends `Observable` without importing it, so it probably resolves to something in the same package. Its `subscribeActual` takes an `Observer3<? super ViewScrollChangeEvent>`. The inner `ScrollChangeObserver` keeps that same `Observer3` type in its field and its constructor. The cause is the use of a local observer type where RxJava's own interface is expected. I import `io.reactivex.Observable` and `io.reactivex.Observer` and swap `Observer3` for `Observer` in all three places. The main-thread check through `Preconditions.checkMainThread` stays as it is, and so does the listener wiring.

I don't keep an adapter that wraps `Observer3`. That would leave two parallel observer hierarchies. It also means `subscribeActual` would not override RxJava's abstract method. The same rename is going through the toolbar, adapter-item, editor-action and blocking-observer classes, so I'm keeping them consistent. `DisposableBase` and `Preconditions.checkMainThread` still need a look to confirm they accept an `io.reactivex.Observer`. A test should subscribe on the main thread, scroll the view, and check that the event reaches a plain RxJava observer. After disposal it should check that no more events arrive.